The trip screens never find an event's pack list. The lookup is meant to take the pack list id from the live roster's event and fall back to the cached home event, but neither source carries that id today, so the result is always empty and the pack list never appears. I want the event's pack list id carried by both the live event and the cached home events, so the screen can show the right list. Cached home data saved before this, which has no such id, must still load.

Today HomeEventLite holds eventId, unitId, name, dateStart and dateEnd, plus a mutable signup that is set after decoding. Its serializer describes six elements, with signup at index 5. equals, hashCode and toString cover the five value fields. In TripScreensKt the pack list lookup has the right structure but assigns a literal null in both places: the roster branch does `(packListId = null) == null`, which is always true, so it always falls through to the cached event, and that branch sets packListId to null as well. No pack list id can ever come out of this code.

The cause is that neither model holds the value. TSEvent, the roster's event, has no packListId, and neither does HomeEventLite. So I am adding a nullable Integer packListId to both and wiring TripScreensKt to read event.packListId first and cached.packListId second. The screen already treats a cached id of 0 or below as no list, while a roster id is used as it is. I am keeping that split.

In HomeEventLite I am appending packListId as element 6 with the optional flag, rather than putting it among the existing fields. Existing indices, and therefore the cases in deserialize and serialize, stay as they are. The field is nullable Int, so childSerializers gets getNullable(IntSerializer). Decoding stores it in a local and sets mask bit 64 (1 << 6), in line with the constructor convention that bit i marks element i as present. The mask constructor gains a trailing Integer parameter and keeps it only when bit 64 is set, otherwise null. Serialize writes it only when it is non-null or when shouldEncodeElementDefault asks for it, which matches how signup is handled, so events without a list produce no extra key. I considered making it a non-null Int defaulting to 0, since the cached path already treats 0 as no list. But the roster path uses null to decide whether to fall back, so null is the honest absent value.

equals gains an areEqual on packListId. hashCode folds the old result times 31 plus the packListId hash, using 0 for null, so equal events still hash alike. toString appends the field after dateEnd. The comment on equals moves from five fields to six. The nearby comments that cite a count of 5 and indices 0 to 4 were already behind signup, and I should check whether to correct them.

Edge cases. Older cached home events lack the key, and because the element is optional they decode with packListId null. An explicit JSON null sets the bit but still leaves the field null. A payload with index 6 previously hit the default branch and threw UnknownFieldException, and it is now accepted. TSEvent gets the same treatment at bit 131072 (1 << 17), but its serializer descriptor, its decode and encode, and its hashCode probably need matching edits that I still have to make. Any other caller of the HomeEventLite mask constructor must also pass the new argument, which I need to search for.

Tests should cover these points. Decoding JSON with packListId gives that value, and decoding without it gives null without throwing. A serialize and deserialize round trip keeps the value, and a null id leaves no key in the output. Two events that differ only in packListId are unequal. In the trip screen, a roster event with an id wins. A missing roster id falls back to the cached one. A cached id of 0 or below yields no list.